Two call paths of the card controller let one request disturb another. When the get-card call is refused because a transaction is already running, it has still overwritten that transaction's amount, date, time, acquirer, table timestamp and contactless flag, and reset its state. Once accepted, the go-on-chip call answers the kernel and only then switches to the caller's output handler, so kernel output that arrives before the call returns goes to the previous handler. A refused call should leave the running transaction untouched, and an accepted go-on-chip call should receive all its own output.

In the get-card path, `prepare()` runs before the input is parsed, and the parsed acquirer id, table timestamp, amount, transaction time and date, and contactless flag go straight into the controller's fields once `init.feed` has parsed the input. Only afterwards does `state.startGetCard()` decide whether the call is accepted. A refusal returns 10, but by then the fields and whatever `prepare()` resets already belong to the new request. The output handler is already set only after acceptance, and the comment says so. The values and `prepare()` need the same rule, so I move them after the state machine accepts, next to `gcrOutputHandler`. The table-timestamp check can read the parsed holders `upd` and `acqId` directly, so result 20 is still worked out during parsing and acted on after acceptance. A parse failure that returns 11 now also leaves everything as it was. I need to confirm that `prepare()` does not clear the parsed holders or the filter that `init.feed` fills, since it now runs after parsing.

In the go-on-chip path, `gocOutputHandler` is set as the last step before returning 0. The reason given was to send earlier failures through the state machine rather than the new handler. But the chip branch answers the kernel, and its output can arrive before the call returns, so it reaches the old handler. I set the handler right after the early returns, before the card-type branch. Failures after that point are then reported only through the return value, and the comment should say so.

Tests should cover three cases. A get-card call refused while another transaction runs keeps that transaction's amount, timestamp and handler. A parse error returns 11 and changes nothing. Kernel output sent synchronously during go-on-chip reaches the newly supplied handler.